The activity-level action task that finishes a puzzle still refers to helper classes and fields that the game screen, its model and the managers no longer provide. These include the old binding holder, session and data managers, view-model helpers, coroutine launcher and null-check utilities, so it does not build against the current code. I want it to use the current game view, renderer, binding, model, auth manager and game-data loader, plus the standard Kotlin and coroutine runtime. The finish, game-over and result-popup flows, the preloader hand-off and the tooltip dismissal should keep working exactly as they do now.

The task is one Runnable that switches on `kind`. Kind 0 ends a game in `GameActivity`, kind 1 finishes the preloader, and any other kind hides a tooltip. Kind 0 is the large one. It hides the tray and queues renderer work onto the GL thread. It then flips the root, content and overlay layouts and picks a flow from the game mode's ordinal: ordinals 0 and 1 stop the game and finish in the background, 2 shows game over, 3 shows the result popup, and anything else throws. Many of its references go through names that no longer match the project. `GameActivity.launched`, the `gameView` and `renderer` fields, `GameViewsHolder`, `DataManager.GameData.mode/puzzle`, `SessionManager.loginType`, `NullChecks`, `CoroutineLauncher` with `S_2.a` and `DispatcherHolder`, `LayoutPopup`, `StringOps` and `Completion` are all stale.

I will rewire each reference to what the project exposes now rather than add shims that recreate the old helpers. Shims would keep a second vocabulary alive for one caller. The new references are `GameActivity.exists`, `getGameView()`, `getRenderer()`, `getTray()` and `getSurface()`, and the `GameScreenBinding` fields `contentLayout` and `loadingProgress`. Data comes from `GameDataLoader.GameData.getType()` and `getSave()`, and the login check from `AuthManager.INSTANCE.getLoginType()`. Null checks use Kotlin's own `Intrinsics`. Coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(getModel())` with `CoroutineStart.DEFAULT`. Plain `String.replace` takes the place of the string helper; Java's version replaces every literal occurrence, which is what the `_pc_`/`_time_` template needs.

Dispatchers have to stay as they are. The background paths for ordinals 0 and 1 and the signed-in puzzle sync run on `Dispatchers.getIO()`. The game-over path for ordinal 2 keeps the default context, `EmptyCoroutineContext.INSTANCE`. The coroutine bodies change shape: ordinals 0 and 1 now run `GameOverCoroutine(gameActivity)`, and ordinal 2 calls `GameOverContinuationKt.GameOverContinuation`. I still need to confirm that these really are the finish and game-over bodies, because the naming is easy to swap. I also need to check that `PuzzleSyncJob`, `ResultCallback`, `QueuedTask` and `GameOverContinuationKt` resolve without their old imports, and that `PuzzleSyncJob` fits the block parameter of `launch`.

A few call sites need more than a rename. The popup's close button used `ViewClickListener(0, resultPopup)`, which I read as a dismiss, so it becomes a lambda that calls `dismiss()`. That reading should be checked against the listener's kind 0. The static `AlphaImage.load(..., null, 6)` with a defaults mask becomes the instance `load(path, null, true)`. I need to make sure `true` matches what the masked default produced. For the tooltip, AppCompat's handler keeps `hide()` package-private. Its `onViewDetachedFromWindow` only calls `hide()`, so I cast to `View.OnAttachStateChangeListener` and pass null. That is probably fine because the argument is unused there, but it is worth confirming. The out-of-range mode now throws `NoWhenBranchMatchedException`.

Everything else must stay put. That covers the ordering difference where ordinal 2 shows the progress bar before `stopGame()` and ordinals 0 and 1 show it after. It also covers the piece-count table for diff 0 through 12, with diff 11 giving 20 and other values throwing, the `%d:%02d:%02d` formatting of milliseconds cut to seconds, and the resource ids. The binding and gameData null guards keep throwing uninitialized-property exceptions instead of failing later.

Tests should pin down behaviour, not wiring. For ordinal 3, the result text should show the right piece count for a given diff, with diff 1 giving "80-" and the resource string. A time of 3 725 000 ms should render as "1:02:05", and the close button should dismiss the popup. The sync should launch only when the login type is not NONE, while the popup shows either way. Ordinals 0 and 2 should each start their coroutine, ordinal 2 should disable the panel, and an unknown ordinal should throw. The default kind should hide the tooltip.